The advanced options panel of the prompt dialog still calls the old designer helpers for showing errors and for enabling or disabling its child components. Those helpers are being consolidated, so the panel needs to use the designer's current equivalents and keep its behaviour unchanged.

Today the panel's constructor wraps buildLayout in a try block and passes any exception to ErrorHandler.showError. Its setEnabled override hands itself to ComponentUtils.setContainerEnabled so that the whole subtree follows the enabled flag. The rest of the designer is moving to DesignerMessages for error reporting and DesignerUtils for component helpers. Other callers in the same sweep already use DesignerMessages.showError, for example the report wizard and the subreport link lookup. So this panel should follow and stop depending on the old classes. The fix is a straight swap of the two imports and the two call sites. I keep the error path as a shown error, not a log entry, because a failed layout is something the user should see.

I still need to check that DesignerUtils.setContainerEnabled exists with the same signature and recurses the same way. A test should check that disabling the panel disables its nested controls and that enabling it restores them.